The microphone-permission check in OsPermissionHelper uses a roundabout "not granted ? false : true" form on both the API 23+ path and the older path, which makes a simple yes/no hard to read. It should state plainly whether RECORD_AUDIO is granted, with identical results.

Right now, both branches of the check compare the RECORD_AUDIO result against PackageManager.PERMISSION_GRANTED with !=, then send that through a ternary that gives false when the result differs and true when it matches. On M and later the result comes from mContext.checkSelfPermission. Before M it comes from the package manager's checkPermission, called with the context's package name. The double negation means the reader has to flip the logic twice. So I'll just return the equality comparison directly, which gives the same truth table.

I'm keeping the SDK_INT branch and both permission sources exactly as they are, because only the boolean expression changes. Any result that isn't PERMISSION_GRANTED, including PERMISSION_DENIED, still maps to false. Tests would cover granted and denied on both the M+ path and the pre-M path, and check that the return values stay the same.